The product details screen sometimes shows nothing, or shows the product description cut off. If a description contains a percent sign or a hash character, the WebView renders it wrongly or stops partway. When the server returns a null or malformed response, or an empty data list, the failure is silently swallowed. The user sees a blank page with no message. The content should render in full, and failures should tell the user something went wrong.

The handler for message 99 parses the response string. When result is "1", it takes the first element of the data array, rewrites relative src paths in pro_Content to absolute ones using ConstUtil.IPTrue, and passes the HTML to webView.loadData with "text/html;charset=UTF-8". loadData treats its input like URL data, so a literal % is read as the start of an escape sequence and # as the start of a fragment. That is why descriptions containing either character break. A null response becomes the string "null", fails to parse, and lands in an empty catch, and so does an empty data array at getJSONObject(0). The user gets no feedback in any of these cases.

I could switch to loadDataWithBaseURL, but that changes how the WebView resolves content, so I prefer to keep loadData and escape the two characters. % has to be replaced before #, otherwise the %23 produced for # would itself be re-escaped. In the catch I print the stack trace and show the same str_networkbusy_6 toast used in the non-"1" branch. I guard on getActivity() first, because the fragment may already be detached when the handler runs. The comments that say these failures are "dropped" or "swallowed" need to say "reported" instead. A test should load content with "50%" and "#anchor" and check that the text renders in full. It should also check that a "null" response and an empty data array each produce the toast.